In the attribute demand view, when a user unmarks every skill attribute, the tvLabelDes label keeps showing the names that were last selected. It should go blank once nothing is marked, so the summary always matches what is actually selected and does not mislead the user about their choices.

There are two places where the code rebuilds the selected-skill summary. Each walks stepInfo.skillSortGroup?.skillAttrs, appends the name of every entry with mark == true plus a comma to a StringBuffer, and then writes the joined text, minus the trailing comma, into tvLabelDes. That write only happens when the buffer is non-empty. So when the last mark is removed, the label is never touched and keeps stale text. The existing comment even says the label keeps its old text, so this looks like an oversight, not a design choice.

The smallest fix is an else branch in both spots that sets the label to an empty string, plus an update to the comment. I could pull the join into a shared helper, but the two blocks sit inside different click paths, so I'll keep the edit local. A test should select a couple of attributes, then deselect them all, and check that the label is empty. It should also check that a single selection still shows without a trailing comma.